The view-binding classes in the company-contacts module do not agree on how they look up child views. Each one imports a `ViewFinder` helper from a different package, among them `util`, `viewutils`, `viewbinding` and `viewutil`, and these are not the standard library helper. The bindings should all rely on the standard androidx view-binding lookup, the one generated bindings normally use. That removes the dependency on these ad-hoc packages, makes the binding classes consistent with each other, and keeps their lookup behaviour matching what the view-binding library promises. Which views each binding requires and how it reports a missing one should not change.

In this binding for the external contacts screen, `bind` walks a fixed sequence of resource IDs: `emptyView`, `externalContactsList`, `headerView`, `iv_back`, `iv_invite`, `searchView`, `tvSearchContacts`, `tv_selected` and `tv_title`. It resolves each through `ViewFinder.findChildViewById(rootView, id)`, which is imported from a package named `util`, and casts the result to the expected type. If any lookup returns null, it breaks out of the `missingId` block, and by then `id` holds the failing resource. The sibling bindings do the same thing, but each imports `ViewFinder` from its own package (`viewutils`, `viewbinding`, `viewutil`). So there is no single lookup helper, and it is unclear whether these helpers behave the same.

The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper for this job. I replace the import and the call sites one for one. The null checks, the casts, the `missingId` label and the order of IDs all stay as they are. The alternative would be to keep one of the custom `ViewFinder` classes and make every module import that one. That still leaves a private copy of library behaviour to maintain, and the other files in this migration already move to `ViewBindings`, so I follow them for consistency. One of those siblings writes the fully qualified name at each call site even though it imports `ViewBindings`. That works, but here I use the simple name through the import.

The explicit casts need care. The library method is generic, so the casts become redundant, but they are harmless. The existing comment says a view of the wrong type under an ID should throw `ClassCastException`, and keeping the cast keeps that visible. I also rely on `ViewBindings.findChildViewById` returning null for an absent child rather than throwing, since the `break missingId` flow depends on that. I should check that the old helper searched children the same way, because if it searched more deeply or more narrowly, some layouts could now bind or fail differently.

Beyond this file, every binding that imports one of the custom `ViewFinder` classes needs the same switch, and the module's build configuration has to include the androidx view-binding artifact. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the module for other callers before removing them.

A test should inflate the external contacts layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind a root that lacks one required view and assert that the failure names that missing view's ID. That pins down both the happy path and the `missingId` reporting across the change of helper.